When scrolling the square feed, recycled rows keep stale content. A row whose item has no avatar still shows the previous item's header image, and a row whose item has no labels still shows the old label text. Each row should show only its own data.

In onBindViewHolder, the header image is loaded through ImageLoader only inside a conditional branch, and nothing happens when the condition fails. The labels block only sets text when getNormal_labels() is non-empty. Because RecyclerView reuses holders, the other path leaves header_img and normal_labels exactly as the last bound item left them. Worse, an ImageLoader display task started for the old item may still be running and can land on the new row afterwards.

I'll give both conditionals an else branch. For the image, I first cancel any pending display task on header_img via cancelDisplayTask, then clear the drawable. For the labels, I set the text to empty and update the comment that says an empty list leaves the view untouched. I leave visibility alone, since the non-empty branch already forces VISIBLE and an empty text is harmless. A test should bind an item with an avatar and labels, rebind the same holder with an item lacking both, and check that the drawable is null and the text is empty.